The audio change flow in AudioRepository is built through an opaque helper, `c_2`, with positional arguments. It is hard to tell what the flow is or how it buffers. It should use the standard kotlinx.coroutines flow builders so readers can see it is a callback-driven flow with suspending buffering.

Right now the changes flow comes from calling `c_2` with a `UriChangeProducer`, `EmptyCoroutineContext`, `Channel.BUFFERED` and `BufferOverflow.SUSPEND`. The comment says that SUSPEND makes the producer wait instead of dropping events. Judging by those arguments, `c_2` is probably a callback-backed channel flow with an explicit buffer, so the public equivalent is `callbackFlow` on the producer followed by `.buffer(Channel.BUFFERED, BufferOverflow.SUSPEND)`. Passing the empty context adds nothing, so I can drop that argument and its import. I still need to check that `UriChangeProducer` fits the block type `callbackFlow` expects, i.e. a suspending lambda on `ProducerScope`.

The main thing to preserve is the buffering behaviour. Capacity stays at `Channel.BUFFERED` and overflow stays at SUSPEND, so a burst of URI notifications still applies backpressure and is not discarded. The `AudioQueryResult` construction stays the same. Other files are moving off similar helpers, for example replacing `a0_2` with `SharingStarted` Lazily and Eagerly, so this fits that cleanup. A test should confirm that the flow emits once per change notification and does not drop events while the collector is slow.